The per-height heightmap array on the frame-template/heightmap object is named `planes`, which is misleading next to the scene's own notion of planes. It should be named `layers` across the codebase, so readers stop confusing the two and every caller uses the clearer name.

The camera-adjusting widget samples tiles around the focus point. For each height level it reads the scene's height offsets and, when `heightmaps.planes` and the entry for that height are non-null, computes `rise` from `getHeight(x, y, ...)` minus the offset and keeps the maximum. The field name `planes` overlaps with the scene's plane indexing (`height` here). That makes it unclear whether the array is indexed by scene plane or is a separate per-level structure. Renaming the field to `layers` removes that clash without changing behaviour.

I am renaming the field itself rather than adding an accessor or alias, because a second name would keep the confusion alive. Every reader has to move to the new name in the same step, or the build breaks. That includes this widget's null checks and `getHeight` call, and `PendingRequest`'s bounds update through `getFrameTemplate((short) 261)`. Other users probably exist too, so a full search for `.planes` on this type is needed. Scene fields with a similar name must be left alone. No logic changes, so the existing behaviour tests should pass unchanged. The real check is that the project compiles.